The plan-visit list populates page headers and section rows by looking up title views inside inflated layouts. If a layout lacks the expected id, the lookup silently returns nothing and the code fails later with an unclear null error. Missing views should fail immediately, with a clear reason.

Today, PlanVisitFragment inflates a section item per page and a subsection item per section. It then calls findViewById<TextView> for plan_list_section_title and plan_list_item_title and sets their text. In Kotlin that result is a platform type. If the id is missing from the layout, the crash is a NullPointerException at the setText or text assignment, with nothing saying which view was absent. I want the lookup itself to throw when the id does not resolve. The other screens I'm touching (the plan fragments and the registration dialogs) get the same treatment, so the project behaves consistently.

I could add !! or checkNotNull to each call. Switching to requireViewById states the intent directly and keeps each call a single expression. Before relying on it, I still need to check the minSdk, because View.requireViewById is a newer platform method. sectionContainer and listLayout keep their safe calls and are not affected. A test should inflate both item layouts, confirm the titles are set and the click listeners carry the page and section ids, and confirm that a layout missing the id fails at lookup time.